The Robolectric test helpers carry names like J9Host and J6Host, and several test classes open their Javadoc with tags such as "J35:", "J27:", "J25:" and "J22:". Neither the names nor the tags mean anything to someone reading the tests today, so a reader cannot tell what each helper is for without opening it. I want the helpers renamed after what they host (for example, the phone-level helper that taps views, reads on-screen texts, waits and resets statics), every test updated to use the new names, and the opaque prefixes dropped from the test descriptions. Test behaviour must stay exactly the same.

Every test touching the UI leans on the J9Host helper. They call resetStatics in @After, waitFor with a condition (sometimes the condition `() -> false`, which probably just lets background work drain for a while), tap on a view, texts to collect visible strings from an activity or decor view, settle, online, and toastText. The video/GIF test also imports J6Host. The names are codes, not descriptions, and the doc comments start with matching tags like "J35:" that only make sense against some outside numbering the code itself doesn't explain.

I'll rename J9Host to PhoneHost, since it acts as the device and lets a test tap, read and wait on it, and rename J6Host to HomeHost. This is a rename only. The method names stay, and so do the arguments and the order of calls. In TestActivityTest that means the splash setup, the wait for five sticker URL lists, the tap on R.id.rootview, the wait for the first list to start with "https://api.packs.example/", and the final drain before reading the started intents all remain as they are. The same holds in JalsaLiaDialogFragmentTest, QuestionAnswerActivityTest, AdsOrVipDialogFragmentTest and the GIF test. Keeping the signatures unchanged keeps the edit mechanical and easy to review.

I considered giving the methods more descriptive names too, or merging the two helpers. That would turn a naming cleanup into a behaviour-adjacent refactor across many files, so I'm leaving it out. I'll strip the "Jnn:" prefixes from the Javadoc and keep the rest of each sentence word for word, because it already says what the test checks.

Beyond the files in front of me, the helper classes themselves in the testing package need their declarations and file names changed. Any other test importing J9Host or J6Host has to follow, or the build breaks. A project-wide search for both old names, and for the "J" tags in comments, should confirm that nothing is left behind. No new tests are needed, because the existing suite is the check. If every test compiles and passes with the same assertions, including the "/01.webp" suffix checks and the ordering check on happy_cats and party_time, then the rename hasn't changed behaviour.